Every screen that shows a customer's phone number repeats the same inline rule for reading it from the server's JSON: a null or missing phone becomes "0", and anything else is kept as text so leading zeros survive. The copies can drift apart. Each place that reads a phone should use one shared rule, so the result is the same on every screen.

In this model, both the high-sea list parsing and the tracked-user parsing set the bean's phone with `userObj.isNull("phone") ? "0" : userObj.optString("phone")`. `isNull` is true both when the key is absent and when it holds JSON null, so either case gives "0". Otherwise `optString` keeps the value as text. The same expression appears in the first-consultation, order, team, control and expand-info models and in an activity, each with its own key ("phone" or "userPhone"). I'll move it into a helper on the existing `Util` class that takes the `JSONObject` and the key, and call that in each place. That way the null handling is written once. Patching each copy separately would just bring the drift back. Each caller still names its own key, so this one function covers both field names.

Several neighbouring comments say the phone is "read as a number", and one says that leading zeros are dropped. That doesn't match the `optString` call, so those comments need a look later. The helper must keep the current behaviour exactly: absent key gives "0", JSON null gives "0", a string like "0138..." keeps its leading zero, and a numeric JSON value comes back as its text. A unit test on the helper should pin down all four cases. Files that don't import `Util` yet need the import.